The dynamic-configuration model goes by too many names. The parser builds it with one set of names, such as uuidAlias, capabilitySet, androidSkus and foregroundPage/backgroundPage. The code that reads it uses others, such as navigationPackInstance, placementKeyMap, pageContainersMap and identifier. Some names are plainly wrong: a getter called getPageContainers() actually returns navigation graphs keyed by placement key. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive name for each field, used by the parser and every consumer. Parsing behaviour and the JSON format must stay exactly as they are.

Today the parser fills DynamicConfiguration, NavigationPack, NavigationGraph, Page, SinglePageContainer and MultiPageContainer through named arguments. Those arguments are uuidAlias, requirementSet, capabilitySet, content, androidSkus, androidEditorVersion, foregroundPage, backgroundPage, horizontalSwipeAllowed, uuidAliasToPageContainer and placementKeyToNavigationGraphMap. The readers use a different vocabulary. PlacementLayerManager reads navigationPackInstance.placementKeyMap and navigationPackIdAlias. PageContainerManagerImpl reads rootPageContainerUuidAlias, navigationTargets and pageContainersMap. The synchronizer reads identifier and getPageContainers(), then puts each result in a local called pageContainer even though it is a navigation graph. ActionExecutor2 does the same through a pageContainers property that yields a map of NavigationGraph. Anyone reading this has to learn which alias means which thing.

I want each concept to have a single name that says what it is. The model gets id, navigationPack, navigationPackId and placementKeyToNavigationGraph. A graph gets uuid, rootPageContainerUuid, navigationTargetToPageContainerUuid, requirements and capabilities. The pages map becomes pageContainerUuidsToPageContainer. A page gets pageLayoutContent and capabilities. A container gets availableSkus and editorVersion. I am renaming the real properties rather than adding forwarding getters or alias properties. More aliases are exactly the problem, and a rename lets the compiler find every stale use for me.

The multi-page container needs the most care. Its two pages become firstPage and secondPage, and the intended mapping puts the background page first and the foreground page second. Both are Page, so a swap would still compile and would quietly invert the layering. I'll write that mapping deliberately and have a test pin it down. The flag built from the "swipeable" key becomes isInteractive, and only its name changes.

Nothing about parsing should move. The JSON keys stay the same, including "uuid", "root_page_container_uuid", "requirements", "capabilities", "swipeable", "android_skus" and "android_editor_version". Each page-level capabilities array still falls back to an empty set when it is absent and still collapses duplicates through toSet(). A missing "android_skus" still leaves availableSkus empty instead of throwing. Page files are still read eagerly. The placement-key lookup keeps first { it.uuid == value }, so an unknown uuid still throws NoSuchElementException and the earliest duplicate graph still wins. The local variable uuidAlias in the loader can stay for now; only the argument it feeds changes, to id.

The consumers have to follow. PlacementLayerManager needs navigationPack, placementKeyToNavigationGraph, navigationPackId, uuid and rootPageContainerUuid. ActionExecutor2 needs placementKeyToNavigationGraph and navigationTargetToPageContainerUuid. PageContainerManagerImpl and ScreenContentLoader need the new navigation-pack and pages-map names. The synchronizer needs id, and its capability and requirement gathering moves to requirements and capabilities on the graphs. SinglePageViewWiring reads page.pageLayoutContent. Other files probably reference these properties too, so I'll lean on the build to surface them, and I still need to check the tests and fixtures that build these models by hand.

The tests should parse a representative configuration and check every field under its new name. On a multi-page container, firstPage must carry the background page uuid and secondPage the foreground one, with static and moving pages in input order. isInteractive must reflect "swipeable", and editorVersion must equal "android_editor_version". A graph's uuid, requirements and capabilities should round-trip, and placement keys should resolve to the graph with the matching uuid. Missing capability arrays and a missing "android_skus" should give empty sets. An unknown placement uuid should still throw.